The camera screen's binding exposes the included native ad layout under the field name includeAd, which says little about what it holds. It should be exposed as adBinding instead. Callers, generated binding subclasses and the ads tests should all use the clearer name consistently.

Today CameraBinding declares a nullable NativeAdBinding field named includeAd, filled from slot 14 by both subclasses, CameraLayoutBinding and CameraBinding2. Each subclass registers it with setContainedBinding, calls its executePendingBindings at the end of executeBindings, checks its hasPendingBindings, and invalidates it inside invalidateAll. CameraFragment.initViews reads binding.includeAd!!.nativeAdView. AdsJobsTest reaches the NativeAdView the same way in two tests. I'm renaming the field, together with the matching constructor parameter, to adBinding. A pure rename compiles only if every reference moves with it, so all of these sites change together.

The constructor takes many same-typed parameters by position. So I keep the order and casts exactly as they are and change only the name. That way no view ends up bound to the wrong slot. The layout's include id probably drives the generated name, so the XML id likely needs a matching look. In the tests, the assertions on visibility, the bound nativeAd and the app icon drawable stay as they are. Only the accessor path changes, which confirms the ad is still reached and bound through the renamed field.